In the vitrine cache layer, rows, posters and categories use field names that don't match what they store: a row's own tag is confused with the page's tag, and keys use alias-style names. Posters are also stored under an identifier different from the one their row is saved with, so they may not attach to their rows. Names should be consistent, and posters should show up under their rows.

VitrineCache observes rows by calling rowsDao.observeRowsWithItems with the key's profileId and tagId. It reads each result's row to decide whether the vitrine is a grid (any grid row is enough) and to take verticalNextPageUrl from the last row, which becomes an empty string when there are no rows or no URL. The trouble is that RowEntity holds two tags. There is the row's own tagId, and there is the page tag that RowCacheImpl fills from key.tagId. Calling the DAO argument tagId hides which one is filtered on. Across the other caches I am renaming entity and key properties to plain names: url, linkKey, moreType, pageTagId, profileId, isLoadMore. The relation on RowWithItems becomes rowEntity.

In this file that means passing pageTagId to the DAO and reading rowEntity instead of row. The sampling, the grid rule and the next-URL fallback stay as they are. Elsewhere, PosterCache must link each poster to its row through rowUniqueIdGenerator.generateId(networkRow), which RowCacheImpl stores as the row's linkKey. Today it uses networkRow.linkKey, which probably never matches. The DAO query and the Room relation annotations still need a look so they use the new column names.

A test should check that observing a profile and page tag returns rows with their posters attached. It should also check that the grid flag and the next page URL come out as before.